The select-a-time step of coach scheduling does not build cleanly against the rest of the flow. Spacer is imported from a package it does not live in, and the top bar call passes placeholder nulls positionally. The coach and confirmation screens pass only the screen. The step's progress indicator, time-zone label and a sample row of times also need to exist as separate pieces that a layout can arrange.

At the top of the file, Spacer is imported from androidx.compose.foundation, but Spacer belongs to androidx.compose.foundation.layout, which is where the new confirmation and manage-sessions screens import it from. The Scaffold's topBar calls NavBar with two positional nulls before CoachSchedulingScreen.SelectATime. The confirmation screen now passes only the close flag, the lambda and a named screen argument. So I fix the import and switch to the named screen argument. That drops the nulls and relies on NavBar's remaining parameters having defaults, which I should still confirm in NavBar itself.

Next, I add the small composables that selectTimeLambda lays out. One shows the ProgressBar for SelectATime. One labels times with the device zone's id from ZoneId.systemDefault(), in primaryGray. One lays out the first two entries of composePreviewsCoachDates2 as AvailableDateComponent items in a Row spaced 8.dp, with a no-op click and null selection. Their underscore names are unclear, but I keep them as the layout expects. Row, Arrangement, Text, TextStyle and ZoneId still need to be imported in this file if they aren't already. A compile check plus previews of the three pieces pin this down, including that the zone label matches the device's zone.